DismissDialogCallback still refers to the Kotlin runtime by short, unclear names: h.Unit, h.s.b.Function0, h.s.c.Lambda, a method d() and Unit.a. These do not line up with the real Kotlin standard library that the rest of the player UI code is moving to. It should use the standard Kotlin types and member names, so it compiles against the real library and the OK handler keeps working.

DismissDialogCallback is the shared OK handler for the error dialog. Its d() method dismisses PlayerRegistry.dialog if one exists, sets the dialog to null and returns Unit.a. All of its imports except UserFeedbackDialog point at h.* packages whose names are unclear. Neighbouring callbacks such as FavoriteSavingCallback and IoThreadContinuation are being moved onto kotlin.Unit and kotlin.jvm.functions.Function0/1/2, with invoke() and Unit.INSTANCE. If this class stays on the h.* names, its "override" of d() no longer matches the real Function0.invoke(). Any caller that invokes it through Function0 would then break.

I only rename here and leave the behaviour alone. That means swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, renaming d() to invoke(), and returning Unit.INSTANCE. The null check on the dialog and the clearing of PlayerRegistry.dialog stay as they are. The unused playerRegistry local should probably stay too, so the class keeps matching its siblings. Callers that construct this callback or call d() still need a look. A test should check that invoking the callback dismisses a present dialog, does nothing harmful when the dialog is null, always leaves PlayerRegistry.dialog null, and returns Unit.INSTANCE.